Pressing back on the serial grid screen and in the daily video player does nothing visible unless an interstitial ad happens to be loaded. The user stays stuck on the screen. Back should always close these screens, with or without an ad, like the other players already do.

In YtActivity.onBackPressed, the code shows the interstitial through interstitialAd.d(this) when an ad is loaded, and does nothing else. Super is never called, so the activity never finishes. DailyVideo has the same shape: it shows interstitialAd if it is non-null and never calls super.onBackPressed(). Its javadoc even records that back never finishes it. Without a loaded ad, back therefore never closes the screen. The tests pin this down as well: unknownSerialLeavesTheGridEmpty asserts assertFalse(isFinishing()), and PlayersTest passes backFinishes=false for DailyVideo. I could call super.onBackPressed() instead. I'd rather add an explicit finish() after the ad branch in both activities, because it closes the screen whether or not an ad is shown and needs no thought about what the parent class does on back.

For the tests, I move the back check in YtActivityTest onto the ramayan activity, where it asserts assertTrue(isFinishing()). I drop the old assertFalse from the unknown-serial test. In PlayersTest, every player now finishes on back, so I remove the backFinishes parameter and rename the DailyVideo test to match. I also update DailyVideo's comment.